The news list header crashes when an item's heat value is a decimal string such as "12.5" rather than a plain integer. The star rating should still render from that value, with any fractional part dropped, instead of throwing NumberFormatException.

Today the header item in NewsFragment passes the heat to HotSpotUtil.setStarImageView. A blank heat becomes 0. Any non-blank value goes through Integer.valueOf(listEntity.getHeat()), and the comment above it already admits that non-numeric text throws NumberFormatException. The server probably sends heat as a decimal or float-formatted string at times, and Integer.valueOf rejects that. I will parse with new BigDecimal(heat).intValue(). It accepts integers, decimals and exponent notation, and drops the fraction, so "12.9" gives 12. I prefer it to Double.valueOf because it avoids binary rounding surprises.

Truly non-numeric text still throws, and so do whitespace-padded strings that pass the isNotBlank check. I am leaving that alone. The comment about Integer.valueOf should be updated to match the new parsing. BigDecimal needs an import if the file does not have one yet. The news_addtime parsing next to it stays as it is. A test should cover "5", "5.7" giving 5, blank giving 0, and that "abc" still throws.